The app's shared analytics entry point is still called Analytics2, and product, shop, search, order, review and discussion screens all call it by that name. The "2" suggests a second version or a temporary copy, but nothing else is meant to sit beside it, so new contributors can't tell which class to use. It should simply be called Analytics, with its nested AnalyticsEventType, everywhere it is used, including comments and docs. Every event must still fire with the same type and the same attributes as it does today.

Today every tracking call goes through the static helpers on Analytics2: trackEventWithAttributes, trackEventWithAttributeList and trackPlainEvent, each keyed by a value of the nested Analytics2.AnalyticsEventType. The product-screen AnalyticsFacade in the appsflyer package imports both Analytics2 and Analytics2.AnalyticsEventType and uses them directly for the video review, cart click, variant choice and size table events. Its KDoc also says it routes calls "straight to Analytics2". Other callers such as ShopPresenter, OrdersPresenter, SearchFragment and several activities and view holders spell out the qualified Analytics2.AnalyticsEventType names.

The only problem is the name. I plan a straight rename to Analytics, applied at every call site, rather than keeping a typealias or a thin forwarding class under the old name. A typealias only helps Kotlin, and many callers are Java. Either shim would leave two names for one thing, and that is exactly the confusion I'm removing. Before renaming, I still need to check that nothing named Analytics already exists in the store.panda.client.analytics package or is imported alongside it, so that nothing clashes or resolves ambiguously.

The change is mechanical but spread across many files. Some Kotlin files need both imports updated, the class and the nested AnalyticsEventType. Java files use the fully qualified nested form inline. Comments and KDoc that mention the old name should follow, as in AnalyticsFacade. Events, attribute keys and values stay as they are. Examples are "source"/"product" and "product_id" on ACTION_CLICK_TO_CART, and the "source" and "qid" markers plus "type" on the size table event. The odd existing patterns stay untouched too, such as ShopPresenter sending TRANSITION_TO_SHOP twice and share2 sending ACTION_SHARE twice. This rename isn't the place to change behaviour.

To verify, I'll confirm the project compiles and search for any remaining reference to Analytics2. Any existing test that checks which events go out, with which attributes, should pass without edits other than the class name. Covering a few facade methods, like trackClickToCart and trackSizeTableTransition, with a test that checks the event type and exact parameter list would guard against slips.